The boolean passed to filters' loadData means different things in different places: the interface calls it isEditorResultOk, the container calls it asyncLoad, and the parent-id filter calls it ui. Readers cannot tell what the flag controls. It should have one clear meaning, whether data is to be reloaded, used the same way everywhere.

Today DataFiltersContainer.loadData receives a flag named asyncLoad and passes it to every filter from getAllFilters(). The DataFilterImpl interface documents that parameter as whether the filter editor returned an OK result. SimpleDataFilter names it isEditorResultOk and ignores it. GenericDataFilterByParentId calls it ui, passes it to super.loadData, and then passes it on to loadingContext.loadDataSource for _valuesDataSource. So one value goes through all these layers under three names, and the comment in GenericDataFilterByParentId calls it "the same ui flag". Someone changing the loading logic could easily act on the wrong reading.

I am settling on forceReload, which fits the loadDataSource call, and renaming the parameter in the interface, the container, SimpleDataFilter and this class. The interface javadoc and the comment here change with it. This is a rename only. The call order stays the same: super first, then the values source. Callers of the container and any other implementations still need a look to make sure they really pass a reload intent and not an async or editor-result value. Behaviour should not change, so the existing loading tests should be enough.